The popup windows in the revision book print history screen are sized with bare numbers like -1 and -2. The intent is not obvious to anyone reading the code. I want these sizes written in a self-explanatory way, consistent with how other screens size their popups. Popup behaviour should stay exactly the same.

In initPopupWindows, datePopup is built with a width of -1 and a height of -2. servicePopup is built with -1 for both. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the date popup spans the full width and wraps its height, and the service popup fills in both directions. Nothing is broken. The raw numbers just force readers to remember the constant values. UnitPractiseActivity's selectPopup had the same habit and even needed a comment explaining that -2 means WRAP_CONTENT.

I'll import android.view.ViewGroup and pass the named constants to the same PopupWindow constructor. A comment is the other option the code suggests, but the constant names explain themselves and cannot drift out of sync. Behaviour does not change, because the constants resolve to the same integers. The focusable flag, the non-focusable servicePopup setup and its close-image dismissal all stay as they are. No new test is really needed. At most, a quick manual check that both popups still open at their current sizes.